The room view model's wrapper methods have names and parameter names that say nothing about what they actually fetch. requestSeatStatus, requestSeatLock, requestSeatMute, requestSeatSpeak and requestSeatFree load hot, charm and game-user rank lists. requestMusicPlay loads the online user list. requestRoomPrice loads mutual follows. requestRoomByCode loads hour-rank info. Their parameters are labelled index, toggle or status when they are really a room id, a page and a size. This makes the rank dialogs and list screens hard to read and easy to break. Each wrapper should be named after the data it requests, with behaviour left unchanged.

Many public methods on RoomViewModel are thin pass-throughs to RoomRepository, but the names on both sides don't match the API calls underneath. In the repository, requestSeatStatus(rid, page, size) posts apiService.getRoomHotRank to FENS_DAY_LIST. requestSeatFree posts getGameUserRankList to BECKONING_RANK_LIST. requestGameReward posts getRoomUser to ONLINE_USER_LIST. requestRoomDetail posts getCurrGiftRanks, and requestRoomByCode posts getHourRankInfo to HOUR_RANK_INFO. The view model makes this worse by declaring the same wrappers with parameters such as (index, status, toggle) or (index, musicIndex, status). A caller like BeckoningRankDialog ends up passing a room id, a page counter and a page size into something that reads like a seat toggle. Reading the dialog, you can't tell which tab loads which list.

My plan is to rename each wrapper on both layers after the apiService call it makes, and to rename the parameters to what they carry. That gives getRoomHotRank, getRoomHotRankMonth, getRoomCharmRank, getRoomCharmRankMonth, getGameUserRankList, getRoomUser, getCurrGiftRanks, getManagerList, getMutualFollowList, getOnlineUserList and getStrikeUserList. The same applies to getFansRankList, which still posts under LiveEventKeys.ROOM_TITLE with the page turned into a string, so 7 is still sent as "7". I could instead add doc comments or keep the old names as deprecated aliases. But comments don't fix the call sites, and aliases would keep two names alive for each request. Every argument is forwarded unchanged and in the same order, so this is purely a rename with no change in behaviour.

There is one collision. RoomViewModel already has getHourRankInfo(rid), which calls mRepository.requestRoomByCode(rid), and the old requestRoomByCode(code) wrapper does the same thing. Renaming the old wrapper to getHourRankInfo would clash with the existing method. I'll point the existing getHourRankInfo at the renamed repository method and give the duplicate an Unused suffix. That follows the applyKickMicUnused wrapper that already sits in this class. I'd rather not delete it until I've confirmed nothing still calls it. requestFanRankList keeps its name and its "/room/trueLove/fansRankList" path, but its second parameter becomes page instead of typeId.

Callers have to move with the rename. In BeckoningRankDialog, both the initial load and onRefresh need the new names for every tab. In the Kotlin FortuneListFragment, both the when block that sets up adapters and the load-more path need them too. Other screens that call requestMusicPlay, requestRoomPrice, requestMusicVolume, requestGameReward, requestRoomDetail or loadRoomPage still need a look so nothing is left on a removed name. The compiler will flag those for Java and Kotlin alike. While renaming the dialog I notice that the game-user rank call is passed fensMonthPage rather than beckoningPage. That's a separate question to look at afterwards, not something to fold into a rename.

I also need to watch the repository methods I'm not touching directly. The repository side of getFansRankList and getStrikeUserList lives further down the file, and their signatures must match the new view model calls exactly. The view model passes uid and a string page to the former, and a page int to the latter.

A test should pin down the forwarding. Each renamed view model method should call the matching repository method with the same arguments in the same order. The rank methods should hit their distinct LiveEventKeys: the day and month fens and charm lists, and the beckoning list. getFansRankList should pass ROOM_TITLE and the page as a decimal string. requestFanRankList should keep its fixed path, and both getHourRankInfo and the Unused variant should reach the hour-rank request.